The string helpers in StringUtil are called across the code under the names fromChars, cleanInput, encodeInput and escape. The class still exposes them under older, more descriptive names, so those calls probably do not resolve and the build breaks. The helpers should answer to the names callers use, and their behaviour should stay exactly the same.

StringUtil holds four small static helpers among other methods. toFullWidthChars rewrites a char buffer in place, turning ASCII digits into full-width ones starting at 0xFF10. Its comment says it handles half-width letters and digits. replaceIdeographicSpaces replaces the full-width space '　' in a string. replaceSemicolons replaces ';'. escapeXml builds an escaped copy in a StringBuffer. The surrounding code is being brought onto shorter, more generic names, as with the field renames in Section and ElementRun and the move from CoordUtil to Codec. The callers probably already use fromChars, cleanInput, encodeInput and escape, so I rename the methods to match. I keep their bodies as they are.

I could keep the old names and add thin aliases that delegate, the way MessageBus gains track, logEvent and log on top of post. That would leave two names for each helper, though. I still need to search the project for any remaining use of the old four names and update it. A test should show the behaviour is unchanged: '0' becomes U+FF10 and '9' its full-width form, ideographic spaces and semicolons are replaced as before, and XML escaping is the same.